The tranced-mob tether sync message describes its far end only as a "holder" player, so the client treats every tether as player-held. Tethers should be able to point at any entity, and the message should say so plainly, keeping today's player-held and anchor-only cases working.

Today `TranceTetherSync` builds `MsgTranceTetherS2C` with `mobId`, `holderId` and `anchor`. `holderId` is `holderPlayer?.id`, or -1 when there is no holder, and the clear message sends -1 with a null anchor. Only the field name ties the message to players. An entity id is just an id, so I would rather rename the field to `targetEntityId` than add a second field for non-player targets. A second field would force the client to decide which one wins and would add nothing the single id cannot carry.

The -1 sentinel keeps its meaning of "no target", and the early return when there is neither a holder nor an anchor stays as it is. Beyond the two construction sites here, I still need to update the packet class, its encode and decode, and the client handler. The handler probably looks up a player by this id and should instead resolve any entity. A test should check that encoding and decoding keep both a real id and -1, and that the client draws a tether to a non-player entity.